The main screen's home-stay timer asks the server for a hot recommended room even when the user is already sitting in a room. He is in a room, so a recommendation to join another one is pointless and may pull him out or bother him. The home-stay recommendation should only fire for someone who is outside a room. The other timers, links and push targets should behave as they do now. A test should keep this from coming back.

In MainActivity's handler, message 0 is the home-stay timer, and it calls mvpPresenter.getHotRecommendRoom() unconditionally. That call leads to the "/home/v3/recommend/room" request. Message 3, the stay-out-of-rooms timer, already carries the idea of "until the user is in a room". Message 0 has no such notion, so a user who entered a room before the timer fired still gets a hot-room recommendation. I gate message 0 on AvRoomDataManager.get().getCurrentRoomInfo() being null. I check at fire time, not when the timer is scheduled, because the user may join or leave a room in between. Checking at that moment also avoids hunting down every place that schedules or cancels the message. Messages 1, 2 and 3 stay as they are. I update the handler comment to say the home stay counts only outside a room.

For the test in MainTest, I set a current RoomInfo with a uid before opening the main screen. Then I idle the main looper for a minute and assert that "/home/v3/recommend/room" never appears in the recorded paths. I don't assert on "/room/recommend/one", because this change doesn't touch that timer. AvRoomDataManager is a singleton, so the test has to clear the room info afterwards, or it leaks into the other tests. A minute is probably enough for the timer to have fired, but the delay is worth confirming. I also extend the class doc to mention the outside-a-room condition.